The reservoir routing parameter code has fallen out of step with the basin component API. The other basin classes, such as the reservoir sediment, trap sediment, MUSLE erosion and Smith-Parlange loss rate classes, now use the current names for flagging a basin as changed. This file still calls the old methods, both to flag its basin and to reach the owning basin model. It should use the current API like its siblings. Change flagging must keep working, and DSS paths and table labels must still carry the same basin name, so existing paired-data records are still found.

This class currently reports edits to its basin in two places. `setModified` returns early in some case, and otherwise stores the flag and calls `markModified()` on the basin component. `notifyListenersChanged` does the same before it copies the listener list and notifies the listeners. The four table loaders for storage-outflow, stage-flow, elevation-storage and elevation-area each call `basinComponent.getBasinModel().name()` twice. The first time, the result becomes the F part of the DSS paired-data path passed to `pd.read`. The second time, it goes into the label of a newly created paired-data table, formatted as the component name followed by the basin name in parentheses.

The surrounding code has moved on. The sediment classes now call `markChanged()` on their basin. MusleErosion calls `basin.markChanged()` and no longer calls its own `markModified()`. The Smith-Parlange loss rate also uses `basin.markChanged()` in at least one setter. The basin component type probably now offers `markChanged()` and `getOwner()` in place of the old names. If so, this file either no longer compiles or relies on names that are about to go away. The fix is to call the current methods here too.

I am doing a plain rename and not adding forwarding methods for the old names. A shim would leave two ways to flag a change and two ways to reach the owning model, and the sibling classes show the codebase settling on one of each. Every use in this file is a direct call with no override or reflection involved, so switching the call sites is the whole job here.

The main risk is meaning, not syntax. `getOwner()` must return the same basin model that `getBasinModel()` returned, and its `name()` must give the same string. The F part is part of the DSS path lookup. If the string differed, `pd.read` would return a count of zero or less, and the loader would go down its failure branch for a record that actually exists. Table labels would also stop matching the old "component (basin)" form. The rest of each loader keeps the same logic: the C, D and E parts, the reversed storage/elevation read order in the elevation-storage loader, and the get-or-create sequence against the paired-data store. Likewise `markChanged()` should behave as `markModified()` did from the basin's point of view, so that marking the basin dirty still happens before listeners are called.

This file is only one of several. I will search the project for any remaining `markModified` and `getBasinModel` callers on basin components. Other files in the same sweep also show `parseParameterValue` and `applyParameterValue` becoming `setFromText` and `setParameterValue`, `context` becoming `basin`, and `listenerList` becoming `listeners`. It is worth checking whether this class uses any of those as well, though none of its visible code does.

A test should check that calling `setModified` with a new value leaves the owning basin flagged as changed, and that `notifyListenersChanged` flags the basin before listeners run. For the loaders, a test with a basin model of known name should confirm that the DSS read uses that name as the F part. When a table is created, its label should read as the component name followed by the basin name in parentheses. Running this across all four table types would catch a missed call site.